The task-list panel's method names don't say what the methods do. The ascending and descending buttons call "play mode" methods, the per-item play button calls `startTask` even though it starts a download, and `removeAt` doesn't remove anything. Anyone reading the listeners or writing a new panel gets misled. The names should describe the real actions: ordering, playing and downloading.

The abstract methods on `TaskListPanel` have drifted from their use. `enterPlayMode`, `exitPlayMode` and `isPlayMode` only set or read `AppHolder.playReady`. That flag is what `taskAt` uses to choose queue order or reversed order, and it is what the 正序 and 倒序 buttons toggle. `SortableMediaView` even needs a comment explaining that "play mode" means ascending. `removeAt` acts on the queue position when `playReady` is set and removes nothing. `startTask` registers a download, or shows a toast if one is already running. I'm renaming these to `sortAscending`, `sortDescending`, `isAscending`, `playAt` and `downloadAt`.

Behaviour stays exactly the same: the same flag, the same index mapping and the same button colours and enabled states. I'm keeping `AppHolder.playReady` as the backing state rather than adding a separate sort field, so nothing else that reads it changes. I'll update the abstract declarations in `TaskListPanel` along with the order listeners, `ItemPlayClickListener` and `SortableMediaView`. Other subclasses or callers of the old names probably exist and still need a look. The comments that mention play mode also need updating. A test should pin that after `sortDescending`, row 0 maps to the last queue index, and that the buttons' initial state follows `isAscending`.